VimarketArrayList loses track of deletions made through its bulk operations. After removeAll, retainAll or removeIf, the removed initial and updated elements do not appear in getRemoves(), so any persistence layer that reads the change sets will miss those deletes. A second problem is that after restoreAllData(), elements that had been updated are not treated as initial again. Both cases should be tracked correctly.

ArrayList's inherited removeAll, retainAll and removeIf compact the backing array directly. They never go through remove(int), and that method is where VimarketArrayList records a removed initial or updated element as deleted and drops a pending addition without recording anything. removeRange already loops over remove(fromIndex) for exactly this reason. So I will override removeIf with an index loop. When the predicate matches, it calls remove(i) and does not advance i; otherwise it increments i. removeAll and retainAll can then delegate to removeIf with c::contains and its negation. It is O(n²), but correct bookkeeping matters more here than speed. A removed addition must not show up in getRemoves().

restoreAllData clears the updation and addition counters, but it leaves initialFlags alone. Elements that had been marked updated keep their old flag, so a later update() on them is probably mishandled. I will reset initialFlags for 0 up to size() to INITIAL. The tests should check that retainAll records only the initial elements as removes, and that removals accumulate in order across removeAll and removeIf. They should also check that update after restoreAllData appears in getUpdates().